On the audio question screen, stopping a recording always sends the user to the Listen screen, even when no recording file exists, so they can end up on a playback screen with nothing to play. Losing audio focus while audio is playing is not handled the way it is in Listen, so playback is not paused or stopped. Leaving the app and coming back also resets a granted-permission screen to Record and discards a finished recording from view. After any stop, the user should see Listen only if a recording was kept and Record otherwise. Playback and a finished recording should survive a return to the foreground.

Right now every place that ends a recording hard-codes the next state as Listen. There are four of them: the audio focus listener, the record/stop toggle, the `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` callback and `onResume`, which turns a leftover Recording state into Listen. None of them checks whether a file was actually written. If the recorder produced nothing, the user lands on a playback screen with no audio behind it. Separately, the focus listener handles only `AudioQuestionUiState.Listen` in its playback branch. If focus is lost while the state is Playing, it does nothing, and the audio keeps going or is left dangling.

The third problem is in `onViewCreated`'s `repeatOnLifecycle(STARTED)` block. Every time the view reaches STARTED, it recomputes the state from the permission alone. With permission granted, that is always Record. A simple background and foreground cycle therefore throws away a recorded answer in the UI, and a paused playback loses its screen. The block is meant to pick up permission changes made in settings, and that purpose should stay.

I want one helper that decides where a stopped recording goes. It returns Listen when `recordFileUri` is set and the file it names exists on disk, and Record otherwise. All four call sites use it. I prefer checking the file over keeping a separate "has recording" flag. The file is what playback actually needs, and a flag could drift from reality if `stopRecording` or the recorder fails partway. It also covers the case where stopping leaves no file behind, which probably includes a recording that never really started.

In the STARTED block, a granted permission now maps the current state rather than always resetting it. Recording goes through the same helper. Listen and Playing are kept as they are, and anything else falls back to Record. When permission is missing, the result is still `MicrophoneAccessNeeded` regardless of state, so revoking the permission in settings still wins. STARTED arrives before RESUMED, so this block probably sees a Recording state before `onResume` does. Both paths use the same helper, so whichever runs first gives the same answer, and `onResume` then sees a non-Recording state and skips its Recording branch.

For focus, I widen the playback branch to treat Playing like Listen. A transient loss, including the duck variant, pauses playback. A permanent loss stops and releases the player. The existing doc comments on the focus listener and on `onResume` describe the old always-Listen behaviour, so I update them to mention the Record fallback. I also update the comment above the STARTED block to say a finished recording is kept.

Tests should cover these cases. Stopping a recording with a file on disk ends in Listen, and stopping with no file ends in Record. Each of the four stop paths should check both outcomes. Losing focus transiently while Playing pauses playback, and a permanent loss releases the player. Taking the view down to CREATED and back to STARTED keeps Listen and Playing, turns Recording into Listen or Record depending on the file, and still yields `MicrophoneAccessNeeded` when permission has been revoked.